In the active offers list, recycled rows can show stale text from an earlier offer. When an offer has no title, description or price, its card keeps whatever the reused view last held. In sea-pass rows the price also depends on the description rather than the price. Every row should show only its own offer's data, with empty fields left blank.

In ActiveOfferAdapter's bind logic, the sea-pass branch sets tvTitleSeaPass, tvDescriptionSeaPass and tvprice only when the model value is non-empty. The promo-code branch does the same for tvTitlePromcode and tvDescriptionPromcode. RecyclerView reuses holders, so when a value is empty the TextView keeps the previous row's text. The price check also tests model.getDescription() instead of model.getPrice(). An offer with a description but no price therefore calls setText with an empty price. An offer with a price but no description leaves the price unset. The coupon code already avoids this by being set unconditionally, as its comment says.

I'll keep the TextUtils.isEmpty guards and add an else branch that sets "" on each of these fields, and I'll make the price test read getPrice(). That matches the existing structure and keeps the null handling explicit. Calling setText with the raw value would work for null too, but the guard pattern is what the file already uses. Visibility toggling between mainLayoutPromcode and the sea-pass layout stays the same. A test should bind a fully populated offer, then an offer with empty title, description and price, to the same holder in both modes and assert each field is blank. It should also assert that a sea-pass offer with a price but no description still shows its price.